The favorites list's long-click listener still reaches the fragment through old static helpers and an old adapter accessor. The fragment and adapter are moving to instance methods. Long-press delete should keep working after that move: a logged-in user gets the delete confirmation for the pressed item, and a logged-out user is sent to login.

Today FavoriteItemLongClickListener looks up the pressed entry with owner.adapter.getDateInfo(position - 1). The minus one is there because the list header sits at position 0. When owner.activity.isLogin() is true, it calls the static MyFavoriteFragment.showDeleteDialog(owner, id). Otherwise it starts LoginActivity. The sibling listeners for item click, reload, paging and the cache callback are switching to owner instance methods and to the adapter's getItemAt. So this listener has to follow, or it will reference names that probably no longer exist. I'll call owner.adapter.getItemAt(position - 1) and owner.confirmDeleteFavorite(date.getId()).

The null-adapter guard, the header offset and the login branch stay as they are, so behaviour should not change. A test should long-press a row with the user logged in and check that the delete confirmation opens for that row's id, not the one next to it. It should also check that a logged-out long-press opens login instead.